The default-config setup writes numeric defaults (taunt_chance, mob_range, average_time) with needless boxing, casting each int literal and wrapping it in Integer.valueOf. This is noise that hides the actual values. The defaults should read as plain numbers, with the generated config unchanged.

When no config exists yet, ModinitialisedProcedure fills a JsonObject with defaults. For the three numeric keys it calls Integer.valueOf((int) 25), Integer.valueOf((int) 20) and Integer.valueOf((int) 40). The casts do nothing because the literals are already ints, and the explicit boxing repeats what the compiler does anyway. JsonObject.addProperty takes a Number for these values, so passing 25, 20 and 40 directly autoboxes to the same Integer. Gson then writes the same JSON numbers, and the existing comment stays true: these are written as integers and read back as doubles.

I'll keep them as ints and not switch to doubles like 25.0. That would change how the numbers look in the written config file, and it isn't needed because the readers already convert to doubles. The command registration has the same kind of noise, a redundant LiteralArgumentBuilder<CommandSourceStack> cast and the imports it needs, so I'll drop those too. A test should check that a freshly generated config still has taunt_chance 25, mob_range 20 and average_time 40 as integer literals.